The add-billing-address presenter cannot report, field by field, whether the house number, street, city, state or postal code is invalid, empty or now valid. The controller interface it talks to only offers generic callbacks like onError, which cannot say which field is wrong or why. Each address field should have distinct invalid, empty and valid outcomes, so the form can show and clear the right message.

Today SessionController declares the getters plus a long list of lifecycle-style hooks: onAttach, onClear, onError, onFinish, onLoad, onRestart, onReset, onSave, onCreate and onRefresh, alongside onResume, onStop, onDetach, onStart, onPause and onDestroy. Probably few of the first group are actually called, but every implementer still has to provide them. None of them can express "the city is empty" versus "the city is invalid". I will drop the unneeded hooks, keep the six lifecycle ones, and add show/hide/remove error methods for each of the five address fields. The doc comments define their meaning: show means an invalid value, hide means an empty field, remove means the field is valid. I am not widening onError with a field and reason argument, because a flat set of named calls is easier to verify with a mock. Removing onClear also matters: the billing view uses onClear to mean emptying the state field, and keeping it in the interface would turn that into an override with a different meaning.

Every implementer of SessionController has to stop overriding the removed hooks and supply the fifteen new methods. The billing view can delegate them to its existing calls, including the odd case where the street's empty state maps to onInvalidAddress. Other implementers and their callers still need a look. Tests should drive the presenter with a mocked view and check that each field being empty, invalid or valid reaches the matching hide, show or remove call, and only that one.